On the change-bank-account bottom sheet, the submit button is backwards. It is disabled when the form is complete and enabled when it is incomplete. Sellers cannot submit valid bank details, and they can submit half-filled ones. The button should be enabled exactly when the form is valid.

Right now onFormValidation calls bankAccountDataRequest.isFormValid with changeBankAccountFilesCreationModel and sessionInfo.isInternationalSeller. It sets isSubmitButtonEnabledLiveData to false when that returns true, and to true otherwise. A comment above it even tells maintainers to preserve this inversion. Nothing in the name isFormValid suggests it returns "invalid", so the inversion is the bug. My fix is to assign true on a passing check and false otherwise, and to replace the comment with one describing the real rule: fields filled, and every shown picker holding a file.

I could assign the boolean directly. I'll keep the if/else shape so the change stays minimal and easy to read. I still need to check that isFormValid really means "complete" for both seller types, including which pickers it counts as shown for international sellers. I also need to check whether any caller or observer compensated for the old inversion. Tests should cover both the international and the domestic case. The button should be enabled when everything is filled and disabled when one field or one shown picker is missing.